The Clendermore's teleport-on-hit has two problems. When the 5- and 4-block spots along the attacker's look are both blocked, it still sends the attacker 3 blocks ahead, even if that spot is solid, so the attacker can end up inside stone. For players, the connection-level teleport then sends them somewhere other than where the server just put them: about as far again along the look and a block higher. The attacker should land on the first clear spot at 5, 4 or 3 blocks, stay put when none is clear, and a player's client should agree with the server's position.

Today the procedure casts an OUTLINE ray 5 blocks along the attacker's look. It compares the block state at the hit position against three fixed states. If the state is one of them, the attacker moves there. If not, the same three-way test runs at 4 blocks. If that also fails, the attacker is moved with m_6021_ to the block position of a 3-block VISUAL ray, with no check at all. For a ServerPlayer, each branch then calls m_9774_ on the connection with coordinates from freshly cast rays. Those rays start at sourceentity's eye, and m_6021_ has already moved sourceentity, so they begin from the new spot. That is why the existing test expects the player one block up and twice as far, for example z 10 instead of 5 and y 66 instead of 65.

That gives two causes. The fallback at 3 blocks lacks the clearness test the other two distances have, so a wall close in front of the attacker swallows them. The connection update repeats the ray work from the wrong origin instead of reporting where the entity already is.

For the first, I wrap the 3-block branch in a condition. It reads the block state at the 3-block OUTLINE ray's hit position and requires m_60795_, the air test, to be true. If it is not, nothing happens and the attacker stays. I could repeat the three-state comparison used at 5 and 4, but a single air test is shorter and matches the intent of "clear". I still need to confirm that the three listed states are all air variants, so that the distances behave alike. The destination stays the VISUAL ray's block position. The existing comment already notes that OUTLINE and VISUAL rays can stop at different places. That mismatch is still worth watching when checking the result, but I am not changing how the destination is picked here.

For the second, in all three branches, I replace the recast rays with the entity's own position: m_20185_, m_20186_, m_20189_, keeping yaw m_146908_ and pitch m_146909_. m_6021_ has just set that position, so the client gets exactly what the server holds. An alternative is to cast each ray once into a local and use it for both calls. That would also fix the origin problem, but it restructures every branch. Reading the position back is smaller and cannot drift from what m_6021_ did. This relies on _ent being the moved entity, which is probably sourceentity, and I should confirm that where _ent is bound. The comments also need updating: the note that there is no test at 3 blocks, and the remarks about rays recomputed after the move, become wrong.

Edge cases: with a block 2 ahead, every probe ends at that block. The 5 and 4 tests fail, the 3-block air test fails, and the attacker does not move. That also means the connection teleport is skipped, which is fine because the position did not change. With nothing in the way, the 5-block ray ends in air and the attacker lands on that block corner. The x becomes 0 rather than 0.5 because the destination is an integer block position.

The melee test should pin the final player position per case, including x and y rather than only z. With no stone, the player ends at (0, 65, 5). With stone at z 5, the player ends at (0, 65, 4). With stone at z 4 and 5, the player ends at (0, 65, 3). With stone at z 2, the player stays at the start (0.5, 64, 0.5). The test's doc comment should say the player's connection goes to the same place, and that with all three probes blocked the player stays.